Columns of the alert and history tables are read and written by bare numeric index throughout the app: 0 for id, 1 for title, 5 for remark, 7 for vibrate, and so on. Comments are the only guide to what each number means. That makes the code hard to read, and any change to the column order in the provider would break it silently. Every column access should name the column it means.

Right now the history screen builds its adapter's from-array with getFieldName(2), getFieldName(1) and getFieldName(3). The comment above it is the only thing explaining that these are time, title and remark, matching how AlertFinish.insertHistory writes them. In bindView, getInt(c,0,-1) reads the row id for the delete button's tag, and getInt(c,4,-1) reads the originating alert id for the value view's tag. The history table and the main alert table share small integers with different meanings: 1 is title in both, but 2 means type in one table and formatted time in the other. That overlap is exactly what makes raw indices risky.

I'll give the provider named column constants, with a distinct prefix for history columns, and switch every caller to them in one pass: AlertBase, AlertFinish, AlertMiss, AlertService, AlertList and this file. The values must equal the current indices so nothing changes at runtime. A test should check that a history row inserted by AlertFinish comes back in this list with time, title, remark, row id and alert id all mapped to the right views and tags.